Some icons in the app need accessible labels: a first icon, a second icon, and an icon shared between them. The string resources for these labels are not yet exposed through ResourceIds2, the registry the rest of the code uses to look up resource ids. Without that, the new labels cannot be referenced consistently.

ResourceIds2 is a flat holder of public static int fields. Each field points at an R.string id in com.calnono.one.pl.app, for example massiveChangeDirectDebitLabel and BANK_LOGO_MESSAGE. Callers probably read ids from here rather than touching R directly. The new icon label strings first_icon_label, second_icon_label and shared_icon_label have no entry yet, so I am adding three fields that follow the existing camelCase pattern. I am not using the upper-case style of BANK_LOGO_MESSAGE, which looks like the odd one out.

These fields are only references. The matching entries in the default strings resources must exist or the file will not compile. The views that show these icons also still need a look, to set their content descriptions from the new fields. A test should check that each field resolves to its intended string, so that the shared label is not swapped with either individual one.